The SDK's JSON adapters, including the one for SendNoticeResult, are written against an in-house copy of the Moshi API: JsonAdapter, Moshi, JsonReader2, JsonWriter2 and JsonUtil from the SDK's own internal package. We want these adapters to build on the real Moshi library instead, so there is one JSON stack and not a parallel clone that has to be maintained and kept in step with upstream. Parsing behaviour must not change. dtpNumber stays required, an explicit null is rejected, unknown keys are skipped, and a missing key still fails after the whole object has been read.

Right now SendNoticeResultJsonAdapter extends the internal JsonAdapter and takes the internal Moshi in its constructor. It reads through JsonReader2 and its Options, writes through JsonWriter2, and raises errors with JsonUtil.unexpectedNull and JsonUtil.missingProperty. The parsing logic itself is ordinary generated-adapter code: selectName against a single-name options table, skip on -1, a long adapter obtained through ResolvedValueHelper.adapter, and a required-field check once endObject has run. Nothing in that logic depends on the clone. Only the type names and imports tie it to our own package.

The plan is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, and com.squareup.moshi.internal.Util for the error helpers. The fromJson and toJson signatures take JsonReader and JsonWriter, and the options table becomes JsonReader.Options. I am not writing a wrapper that bridges the two APIs. Every adapter follows the same template, so swapping names one for one is the smallest change that gets rid of the duplicate. Util lives in Moshi's internal package, which is what Moshi's own codegen calls, so depending on it here is acceptable. ResolvedValueHelper stays in our internal package. It now receives a real Moshi instance, so its signature probably has to accept com.squareup.moshi.Moshi, and I need to check that.

Other adapters need the same treatment: CreateDraftResponse, Description, ServicesStatusResponse, UserIdResult and the rest. Some of them use JsonReader2.Options2 rather than Options. Both collapse to JsonReader.Options. Whatever builds the Moshi instance and registers these adapters also has to move to the library type, and the build needs the Moshi dependency. The internal clone can likely be deleted once nothing references it, but that needs a search first.

Tests should pin down that behaviour is unchanged. A valid object parses dtpNumber correctly. An explicit null fails with unexpectedNull naming dtpNumber. An object without the key fails with missingProperty only after the object has been read. Unknown keys are skipped. Round-tripping through toJson gives the same object back.